If the user leaves the profile tab while their new avatar is still downloading, the avatar does not appear when they come back. The tab keeps showing the default avatar, even though the download finished and the thumbnail is in the cache. The tab should show the uploaded avatar once the user returns. A test should cover this: leave the tab during the download, come back, and see the real avatar.

In PhotoLoader, cacheDrawableByBytes skips caching while mPaused is set, and the holder then keeps its LOADING state. On resume the loader probably only restarts holders that are NEEDED, so a LOADING holder is never retried and the view keeps the default face. The other caching path has the same gap when its condition fails. I want both paths to put the holder back to NEEDED so resume() loads it again. I prefer that over caching while paused, because not touching views while paused is the intended behaviour. Two more weak spots in the same file are worth fixing here. First, lodingList de-duplicates downloads by mId alone, so a second request for the same id but a different size or source is dropped while the first is in flight, and its holder gets no result. Keying on photoInfo.toString(), the full cache key, avoids that, and add, contains and remove must all use the same key. Second, the cached-image lookup checks holder.isNull() but not a cleared soft reference, so it should also return null when getDrawable() is null.

The test holds the server lock while it builds, sets up, idles and pauses the tab, so the download only completes after the pause. It then waits for the cached little avatar and resumes the tab. Last, it checks that user_header has a drawable that was not created from icon_default_avatar.